The table code uses misleading names. EventQueue keeps the six player seats in a static array called `channels`. GameScreen stores the same hands as `cards` and the dealer position as `selectedCard`. `sendStatus` casts every entry to `Checkpoint` before it reads status, sex, chips and name. Other fields are also named after card faces and coins when they really hold portraits, rank and suit sheets, the board and the card in motion. All of this makes the seat and dealer logic hard to follow and easy to break. The code and tests should use names that say what each thing is.

EventQueue has a static `channels` array. GameScreen points it at its own `cards` array, so both classes share the six PokerHand objects. `flushAll` resets six entries. `sendStatus` calls `GameScreen.instance.nextCard()`. It then writes each slot's status and, for slots that are not open, the sex, chips and name. It tags the record with `selectedCard`, which holds a random value from 0 to 5 picked in the same code that sets `active`. That value is used as the dealer's seat: PotTest rotates hole cards from it, and the RulesTest case is about carrying the dealer past open seats. The names don't reflect any of this. On top of that, the `(Checkpoint)` casts on `channels[i]` make the fields look like they belong to some other type.

I'll rename the static field to `seats` and the GameScreen fields to `seats`, `dealerSeat` and `currentSeat`. I'll also rename `nextCard()` to `seatDealer()`. I'm keeping the shared static reference rather than having EventQueue reach through `GameScreen.instance.seats`, because the tests call `EventQueue.flushAll()` directly and the setup comment depends on the two names pointing at one array. I'll drop the casts and read `status`, `sex`, `chips` and `name` straight off PokerHand. RulesTest already assigns `status`, `sex`, `chips` and `name` directly on a PokerHand, so those fields probably exist there, but I'll confirm before removing the casts. While I'm in there I'll rename the image and sheet fields in GameScreen and Card to match what they draw: the portraits, the rank sheet, the suit sheets, the board and the moving card.

The encoding must not change. It still starts at position 3, still adds 33 to printable values, still writes chips as eight base‑95 characters and still writes the name length before the name. The tests I'm updating (RulesTest, PotTest, TournamentTest and the Game helper) should keep passing with only the new names. Any remaining callers of the old names still need a search.